Our model classes map JSON keys with an annotation named `c_2`, imported from `w8` and in one place from `x6`. Nobody can tell what it is. We want these classes to use the standard Gson field-naming annotation, so the JSON mapping is readable and consistent across models, with unchanged wire keys.

Right now `ParentProductVariantLanguages` marks its six fields (`name`, `shortName`, `description`, `languageCode`, `orderOfAppearance`, `fieldBasedDescriptions`) with `@c_2("...")`. What `w8.c_2` is and how it relates to the parser is unclear. Elsewhere `RecommendedProduct` imports the same simple name from `x6`, so two packages play one role. In this class every key matches its field name, so I could drop the annotations. I won't. Other models rely on them where the key differs, such as `temps_arribada` and `codi_parada`, and explicit keys survive later field renames. Switching to Gson's `SerializedName` keeps every string as it is.

This has to be applied to every model at once, including `ParentProductFieldDescription`, which this class nests. `WusPairingResponse` also uses `w8.a_2`, which becomes `Expose`. Whether the Gson instance filters on `Expose` still needs a look. The Gson annotations also need to be on the compile classpath.

A test should deserialize a sample payload with all six keys plus nested `code` and `value` entries, then check that every field is populated. Serializing back should produce the same keys.